Two player tests are flaky or awkward. In the bookmarks step, the wait re-fetches the bookmark list on every poll while also checking its contents, so it is hard to read and can misbehave while the fragment is still being swapped in. The bookmark-lookup test also makes a redundant grid lookup before the synchronized click. The tests should wait in clear, stable steps and drop the unneeded call.

After tapping navigation_bookmark, the test uses one waitFor lambda that checks current() is a BookmarkFragment and also looks up R.id.recycler_view twice, checking for exactly one child whose item_title is "Winter Orchard". After the wait it looks the view up a third time to click it. Mixing the fragment check with repeated view lookups means each poll may resolve a different RecyclerView, possibly a leftover from the previous screen, depending on what view() returns during the transition. I want to split this. First I wait until the BookmarkFragment is current. Then I fetch the RecyclerView once into a local. Then I wait on that same instance for one child titled "Winter Orchard", and click its first child. This probably works because the fragment's view stays put once it is current, though that is worth checking against how view() resolves ids.

In the later test, a bare grid() call runs right after start() and its result is discarded. The call inside the synchronized block on RoomDB.class already fetches the grid, so I remove the extra one. I should check whether grid() has side effects such as waiting for the grid to appear. If it does, the inner call still provides that, because it comes before getChildAt(0). The assertions stay the same: the bookmark count is 2, and the lookup is held until the player's view exists.